Two tests in the sport detail screen test class begin with the same four steps: get the run ready, open the run screen, wait until the heart-rate chart has values, then lay out the window as on a phone. Keeping that setup copied in each test makes the tests harder to read and easy to let drift apart. It should live in one place, with each test's behaviour unchanged.

Right now eachValueShowsBesideOrAboveItsLabelInOneColumn and theShareImageIsSavedToTheGallery each call SportRun.ready(), then openRun(), then SportRun.await until the LineChartView with id linechartHeart has non-empty values, and then SportRun.layOut on the window's decorView. Only after that do they check what they care about: the label and value boxes in one, and the share dialog in the other. The steps are copied word for word, and anyone adding another layout-dependent test would probably copy them a third time. I'll move the four steps into a private helper next to openRun that returns the laid-out SportDetailActivity, with a short doc comment saying what state it leaves the screen in. Both tests then start by calling it.

I'm not changing openRun itself. aWorkoutShowsItsRouteAndHeartRateCharts also calls SportRun.ready() before openRun, and it may need the screen before the wait or the layout happen. Folding the wait and the layout into openRun could change what that test checks. The order inside the helper must stay exactly as it is now: ready, open, wait, lay out. Laying out before the chart values arrive could give different sizes. This is a test-only refactor with no new assertions. The two existing tests passing unchanged is the check that the behaviour is the same.